When a contact is moved to the archive from the spam list, the type change is reported as if the contact came from the normal list. This probably leaves the spam list and its counters stale. Archiving should report the contact's real previous list, whether normal or spam.

In ContactModel, the item actions for `mEventsType` 0 or 2 include a "to archive" action (act 3). Its runnable always calls `ContactsController.onContactTypeChange` with `CT_ARCHIVE` as the new type and `CT_NORMAL` as the old one. Since the same branch serves type 2, which I take to be the spam view, a spam contact being archived is reported as leaving the normal list. Whatever the controller does with the old type, probably removing the contact from that list and adjusting counts, then acts on the wrong list.

The fix is to work out the previous type once, before building the action: `CT_SPAM` when `mEventsType` is 2, otherwise `CT_NORMAL`. The runnable captures that final local and does not read `mEventsType` later, so the value is fixed at the moment the menu is built. I keep the single shared branch rather than splitting it per type, because only this one argument differs. A test should archive a contact from each view and check the old type passed in: normal for type 0, spam for type 2.